The station picker screen has fallen out of step with the shared code it depends on. The station model, the language helper, the typography set, the header component and the string-resource helper now use different names and parameter types, so the screen no longer fits them. It needs to line up with those shared pieces again while behaving exactly as before. Station names should still follow the app language, with no fallback to the other language. The title, search hint, text styles and back navigation should be unchanged.

Right now RowStationItem picks the station name by checking whether Utility.getLanguage() returns "FR_CA". It then shows item.frenchName or item.englishName, using an empty string when the value is null. The name is styled with listItemText, SearchTextField uses inputText, and the Header gets a title from getStringForResource with named resId and domainData arguments plus an onBack callback. The shared pieces these rely on have moved. The language helper is now getCurrentLanguageCode. The station labels are frLabel and enLabel, the same names the cart code already reads from selectedStationPrice and currentStation. The typography entries are now body1 and textFieldText. The header's callback is onBackClick. The string helper, like getConcessionExtraText, now takes a nullable Map<String, String> instead of a mutable map.

I am making the smallest matching change: rename each reference, pass the strings positionally, and cast domainData to Map<String, String>? where StationsListScreen hands it to the content composable. The cast is the weak spot. It is unchecked, so I still need to look at the declared type of domainData upstream. If that type can simply be Map<String, String>?, changing it there would be cleaner than casting at the call site. I am not adding a fallback to the other language when a label is missing. The existing comment states that an empty row is intended, and that rule should stay the same.

The cases to keep in mind are a null frLabel or enLabel, which must still produce an empty row, and a language code other than "FR_CA", which must still select English. A test should check both of these. It should also check that the title and search hint resolve from the map and still resolve when domainData is null, and that tapping back still calls onBackClickNav.